The paramquery grid output has two defects. When a column behaviour is set up as a row script rather than a double-click, the grid calls a function whose definition never reaches the page. And a column whose definition contains a dollar sign or a backslash corrupts the header, or throws, when placed into a header template. Both should render correctly.

When colBehaviorCallFunction is non-empty and is not a double-click handler, it is stored as the body of the "rowScriptFunction" DVScript. In that branch colBehaviorFunction is never appended to formatterFunctionJs, so the function the call refers to is probably never defined in the output. I append colBehaviorFunction to formatterFunctionJs in that branch before building the DVScript. I assume the double-click branch already emits it, but that still needs a look.

In the header merge, djHeader.replaceAll swaps each quoted "<#FIELD>" placeholder for the column definition. The replacement argument is parsed for group references, so a `$` or `\` inside ctoStr (a price format, or an escaped quote in a formatter) is misread or throws. Field names still go into the pattern unquoted. I keep that and wrap only the replacement in Matcher.quoteReplacement, so any definition text goes in literally. Matcher has to be imported. A test should merge a column whose definition contains both `$` and `\` and check the header holds it verbatim without its trailing comma. A second test should check that the row-script case emits the function definition.